Call sites across the app use a helper class named g6, with single-letter methods like B, k, x and z. The name says nothing about what any call does. Readers of the mortgage registration screen and similar code have to trace into the helper to understand simple string and text-field operations. The helper and its methods should carry descriptive names.

The thousands-separator loop in this mortgage registration activity walks str1 from the right. Every time j reaches 3, it prefixes a comma to str3 by calling g6.B(",", str3). Nothing at the call site tells a reader that B just joins its two arguments. Other files use the same class for more than one job. g6.k also joins seats with " | ", g6.x is called on text fields when they are clicked or filled, and g6.z checks whether a field's text matches an empty string.

I'm giving the class and its methods descriptive names rather than adding comments at each call. A comment would not explain the next call site, and B and k turn out to do the same thing. Both become concatStrings, x becomes moveCursorToEnd, and z becomes textEqualsIgnoreCase. Here that means swapping the import and the one call. The concatenation order and the j reset stay as they are. Every other importer of g6 needs the same update, so I still need to check the remaining files. A test should pin down that the separator output for a sample number is unchanged.